The font strip adapter duplicates the item bookkeeping (count, item lookup, ids) already handled by the sticker strip adapter. We want it to share that behaviour so the two strips stay consistent, while font previews still show at their own size and never get a close button.

Right now HListViewFontAdapter extends BaseAdapter directly. It keeps its own mItems list and activity context, and it implements getCount, getItem and getItemId by hand. Those are plain list-backed versions that the sticker adapter very likely repeats. The only font-specific part is getView, which builds an ImageView and sets the drawable resource for the position. I'll keep that override as it is, so each font preview keeps its own size instead of whatever sizing the sticker view uses.

I'll make the class extend HListViewStickerAdapter and call its constructor with the activity, the list and false. As I read it, that flag turns off the close button, and I should confirm that against the parent constructor. The inherited list accessors then replace the local copies. The getView override still reads mItems, so the parent's field must be visible to a subclass; I need to check its access level. A test should check that the count and the items match the given list, that the adapter builds no close button, and that each preview shows the right resource.